The settings screen no longer lines up with the rest of the app. Its imports still point at the old top-level packages for the ad manager and the consent callback, though these now live under the app's own package tree. It also talks to the consent SDK through unclear single-letter calls (k and b) rather than the SDK's public methods for setting and reading consent status. The screen should build against the current packages and the consent SDK's real API. It should keep its current behaviour: it shows the stored ad-personalization choice and lets the user change it.

Today the settings activity's applyConsentStatus sets the consent switch, the label text and colour, and AppConfig.personalizationStatus. It writes the matching status with ConsentInformation.getInstance(this).k(..., "programmatic") and sets the consent string to "0" or "1". In onCreate it reads the stored status through .b() and passes it to applyConsentStatus. It builds a ConsentManager with a ConsentCallback imported from a bare ui package. It also imports AdManager from a bare ads package. The rest of the project is moving to app.ads.AdManager and to app.callbacks.ConsentCallback, an interface with a single onComplete(). ConsentManager itself is switching to the public consent SDK methods. So this screen has to follow, or it will stop resolving.

I am replacing k and b with setConsentStatus and getConsentStatus. That matches the SDK's public API and what Activity_Consent and ConsentManager now call. It keeps the same "programmatic" source string. For the callback, I am pointing at a settings-specific class, SettingsConsentCallback in app.ui. Reusing the name ConsentCallback would collide with the interface now in app.callbacks and make the import ambiguous to readers. That class probably implements the app.callbacks interface, and this still needs a look. ConsentInfoClickListener and ConsentSwitchListener keep their app.ui imports.

One ordering rule must hold: the stored status is applied before setOnCheckedChangeListener is attached. That way the initial setChecked does not fire ConsentSwitchListener. I am leaving that order untouched. A test should pin down the following. A stored PERSONALIZED status leaves the switch checked, AppConfig.personalizationStatus at "PERSONALIZED" and consent at "1". The other branch gives "NON_PERSONALIZED" and "0". Opening the screen writes the status back through setConsentStatus without triggering the switch listener.